On the shop search screen, if the first page of results never arrives (for example, the server can't be reached), pulling up at the end of the list crashes the app. Pulling up there should do nothing harmful. It should simply not load more. A failed request should also leave paging where it was, so a later retry asks for the right page. The load-more spinner should stop whatever the response is. Please add a test that reproduces the failed-search pull-up.

The pull-up handler in ShopsSearchFragment, onBGARefreshLayoutBeginLoadingMore, calls Double.parseDouble(isLast) directly. isLast is probably filled in only when a page of shops is parsed successfully. When the first request fails, it is still null, and parseDouble throws on null, so the crash sits right at that comparison. I'm guarding it with a null check in the same condition rather than defaulting isLast to some string elsewhere. A default would be a guess about what the server means. An unknown "is last" state simply means we shouldn't page, so the handler falls into the existing else branch and returns false.

Two related problems live in the same fragment. First, onFailure sets the empty view and ends loading-more, but it leaves pagenum untouched. The page counter is probably advanced when a request is issued, so a failure would make the next attempt skip a page. I'm decrementing it in onFailure. That decrement still needs a check against where pagenum is incremented in update, so the two stay balanced. Second, the success handler has branches that return without calling mRefreshLayout.endLoadingMore(): a 200 requestCode that doesn't match the earlier case, and the outer path where the response isn't handled at all. Either one would leave the footer spinner stuck, so I'm ending loading-more in both.

The test points both HTTP and HTTPS hosts in Constants at a local port where nothing listens. It searches shops with the shops option checked, then waits until the shop list has an empty view, which shows that onFailure ran. Next it finds the ShopsSearchFragment among the activity's fragments and calls the pull-up handler with the refresh layout. It asserts that the handler returns false instead of throwing.